The shared list activity base class, which drives pull-to-refresh, load-more and the empty and error views for many screens, talks to the BaseQuickAdapter library through members with unclear short names such as `a_2`, `d0`, `z()`, `n().i()` and `q(...)`. The same goes for CollectionUtils calls such as `t` and `r`. Nobody can tell what these calls do, and they probably do not match the library's published API. The class should use the library's real, readable API, and every screen built on it must behave exactly as it does now.

Today the activity builds its load-more support with `new a_2.c_2(adapter).f(listener).b()` and hands `helper2.g()` to the RecyclerView. It registers item clicks with `adapter.d0(this)` and reads items through `adapter.z()`. It asks `helper2.n().i()` whether a load-more is running and pushes footer states with `helper2.q(new LoadState.d_2(...))` or `LoadState.a_2(...)`. The anonymous trailing listener overrides `a()`, `b()` and `c()`. The structure is sound: refresh replaces the list, load-more appends a page, an empty result shows the no-data view, and a failed load-more shows a retryable footer. The problem is that none of these names say what they do, so the class cannot be read or maintained, and it probably does not line up with the adapter4 library as published.

My plan is to map each opaque member to its documented counterpart and leave the control flow untouched. `a_2` becomes `QuickAdapterHelper` and `c_2` becomes its `Builder`. `f` maps to `setTrailingLoadStateAdapter`, `b()` on the builder to `build()`, and `g()` to `getAdapter()`. `n()` becomes `getTrailingLoadStateAdapter()` and `i()` becomes `isLoading()`. `q()` on the trailing adapter maps to `checkDisableLoadMoreIfNotFullPage()`, and `q(...)` on the helper maps to `setTrailingLoadState`. `d_2` becomes `LoadState.NotLoading` and `a_2` becomes `LoadState.Error`. In the listener, `b` is `onLoad`, `c` is `onFailRetry` and `a` is `isAllowLoading`. The `super` call has to name `isAllowLoading` too, or it would refer to a default that no longer exists under that name. I prefer this over adding a thin wrapper that keeps the short names. A wrapper would keep the unclear vocabulary alive and add a layer nobody needs.

The CollectionUtils mapping is where a mistake could silently flip behaviour, so I read it from how each call is used. `t(adapter.z())` guards a `clear()`, so it must be `isNotEmpty`. `!r(datas)` guards `addAll`, so `r` must be `isEmpty`. Swapping them would append empty pages or skip clearing. Likewise, `adapter.j(datas)` in the append branch is `addAll`, and `z()` is `getItems()`, which both the size checks and the clear rely on.

Conditions must keep their exact form. The replace test `hasRefresh() && isRefreshing() || !hasRefresh() && !isLoadingMore()` stays as written. `isAllowLoading` still returns `!isRefreshing()` when refresh is enabled, so load-more and refresh never race. The footer still receives `NotLoading(!hasMore)` after `checkDisableLoadMoreIfNotFullPage()`. The error view still appears only when the item list is empty, so a failed refresh keeps the old items.

The fragment base class repeats this pattern with `helper` and `mAdapter`, and it needs the identical renaming so the two stay in step. Other places use similar short names, for example the form-body builder in RequestParams and an ObjectUtils check in the update checker. I will convert those in the same pass. Anything else calling `helper2` by the old names probably needs a look as well.

A test should pin down behaviour, not names. A refresh with data should replace the items. A load-more page should append, and an empty page should leave the list unchanged. An empty first load should show no-data. The footer should end in `NotLoading` with `endOfPaginationReached` equal to `!hasMore`. A failure during load-more should set an `Error` state and keep the items. `isAllowLoading` should return false while refreshing, and `isLoadingMore()` should follow the trailing adapter's `isLoading()`.